Several UI and emote classes spell out fully qualified names inline, such as java.util.Optional and java.util.List, instead of importing them. This clutters the code and is inconsistent with the rest of the project. Use plain imported names everywhere, with no change in behaviour.

In Emotes, the play method stores the registry lookup in a java.util.Optional<Emote>. The playing accessor also returns java.util.Optional<AnimationPlayer> and builds it with java.util.Optional.ofNullable. Nothing about the logic is wrong. The long names just make these signatures noisy next to UUID, which is already written short. So I'll switch them to plain Optional. That only compiles if java.util.Optional is imported in this file, so I need to check the import block and add the import if it's missing. An explicit import is better than a wildcard: it keeps the dependency obvious and can't collide with any same-named type elsewhere.

The same cleanup applies in other places. CosmeticsMenu needs imports for AnimationConfig and Locale. Popup needs java.util.List, and it has five java.util.List.of calls. Since these are purely name changes, the public signature of playing is still Optional<AnimationPlayer>, so callers are unaffected. No new test is needed. The existing build and tests should still pass unchanged, and a clean compile is the real check.